The database helper for purchase state is called `DatabaseHelper2`. The name says nothing about what it holds, which is the `PurchaseData` and `OriginalEpisodes` tables: VIP package name counts and per-episode purchased flags. Anyone reading the names flow, the VIP dialog or the tests has to dig in to learn what the class is for. It should be renamed to describe its purpose, with behaviour left exactly as it is.

`DatabaseHelper2` is a singleton reached through `getInstance(context)`. `DialogPremiumVip` also builds it directly through its constructor. Callers use `getValue` and `setValue` with a table, key column, key value and target column, for example the `after_names` count on the "Vip Package" row of `inapp_items`. Some callers, like `EpisodeActivity`, call `getReadableDatabase` and query `OriginalEpisodes` directly. The "2" suffix only marks it against its sibling `NamesDatabaseHelper`. Renaming the class to `PurchaseDatabaseHelper` matches that sibling's naming and says what the class owns.

I'm keeping this a pure rename. I won't change the `getValue`/`setValue` signatures or the table and column strings. Things the comments already flag, such as `Integer.parseInt` throwing on non-numeric `after_names` and `decrementPurchasedCount` having no floor at zero, stay out of scope. Every import and every reference has to move together: `SelectNameVip`, `PersonalizeActivity`, `EpisodeActivity`, `DialogPremiumVip`, and the Names, Purchases and Episodes tests. A project-wide search for any leftover `DatabaseHelper2`, including manifests or reflection strings, still needs doing. I'll rename the locals called `databaseHelper2` too so they don't keep the old name. The tests in this file stay the same apart from the rename. They seed `after_names` and check it drops from "2" to "1" after a VIP pick, and that is enough to confirm the renamed helper still reads and writes the same rows.